The tree map settings accessors have names that do not describe what they hold. getAlphaValue returns the maximum height factor for the height effect. getStyleSetting returns the label renderer. getStrokeModel holds the background image column. getPaletteSetting returns the layout algorithm, and other accessors are misnamed in the same way. Anyone reading the renderer or the configuration tests has to translate each name in their head, and this invites bugs. The accessors on the settings interface, its default implementation and every caller should be renamed to match the concept each one actually represents. Behaviour must not change.

In this renderer the settings are read through names that hide their meaning. The size-column branch computes a negative-factor height h from getAlphaValue() times the smaller of the bounds' width and height. The comment there calls it a factor of -0.05 on a 400x300 area. The configuration test describes that same value as the maximum height. The label renderer comes from getStyleSetting(), and the leaf background column is read from getStrokeModel(). None of these names says "height", "labels" or "background". The reason is naming, not logic: the settings interface and DefaultSettings use field and method names that are unrelated to the concepts. So every call site, including the zoom-scaled translate and the label painting, reads as if it used alpha, style or stroke.

I'm doing this as a straight rename across TreeMapSettings, DefaultSettings and all callers. The alternative would be adding well-named aliases that delegate to the old methods, but that would leave two names for each concept and keep the confusion alive. The interface is the single point of truth, so renaming it there lets the compiler find every caller. In this file that means six call sites. getMaximumHeightValue replaces getAlphaValue in computeBounds and in the zoom shape translation. getLabelRenderer replaces getStyleSetting in the bottom-inset calculation and in both paintLabels branches, the rectangular one and the centred half-size box. getBackgroundModel replaces getStrokeModel for the image column. getBorderSetting is already accurate and stays.

The semantics must stay byte-for-byte identical. The negation of the factor, the int casts, the Math.min over width and height and the zoom multiplication all stay as they are. Only which method gets called changes, and each new accessor has to return the same underlying object as the old one. I need to check DefaultSettings carefully, because the fields are renamed alongside the accessors. It would be easy to wire, say, depthModel to the ordering setter by mistake, especially since the related types such as ShadowSetting and PaletteChoice keep their old, equally odd names. Listeners attached to the range values and image sources need to follow their renamed fields too. Persistence through the XML Layout element names (Algorithm, Aggregation and so on) should be unaffected, but that still needs a look.

The tests should pin down the mapping. ConfigurationTest should assert that a loaded configuration surfaces through the new names. The algorithm should read "Slice and Dice", the background column should be column 0 and the maximum height should be 0.1. The concatenated transform, border, ordering, depth, labeling and rendering string should still read "Log Fixed Original 3 None Flat". Defaults should still be the same singleton instances. That proves each rename points at the same data as before.